The post screen's click handler calls helpers whose names are unclear: `t4.Intrinsics.e`, `Intrinsics.g`, `h4.m_2.S` and `c5.w_2.k`. Reading it means guessing that these are null checks, list builders and coroutine launches. Neighbouring listeners such as the circle-add and circle-detail screens, and the city picker, have the same problem. I want this listener to use the standard Kotlin runtime and coroutine names, so maintainers can read and change it with confidence. Every click must behave exactly as it does today, including the exceptions thrown when the view or the binding is missing.

Today `PostActionListener.onClick` switches on a kind index. Case 0 finishes the activity. Cases 1 to 3 set `sortOrder` to "early", "latest" or "hot" and call `renderPost`. Case 4 opens `SettingsActivity`. Case 5 builds the overflow menu. Case 6 handles scrolling and uses `binding`. Case 7 submits a comment. Case 8 is another action that requires login. Case 9 opens the circle. Cases 10 and 11 toggle favorite and like, and the default case clears the reply target. Every branch starts with `Intrinsics.e(activity, "this$0")`, imported from `t4`. The binding guards call `Intrinsics.g("b")` followed by `throw null`. The menu list comes from `h4.m_2.S(strArr)`, and the comment job starts through `c5.w_2.k(scope, null, block, 3)`. Nothing in those names says what they do, and that is the whole problem.

From how they are used, I read them as follows. `e` is a non-null parameter check that takes a name string. `g` throws the uninitialized-property error for the lateinit-style `binding` field. `S` turns an array into a list. `k` is a coroutine launch with a null context and a trailing 3, which is probably a defaults mask meaning "use the default context and start mode". I will map them to their standard names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.collections.CollectionsKt.listOf`, and `kotlinx.coroutines.BuildersKt.launch`. Case 5 already calls `Intrinsics.checkNotNull(view)`, so once the import points at the real class, every null check in the file comes from one place.

For the launch, I considered keeping the masked default-argument form, but that ties the code to a synthetic calling convention. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says exactly what the defaults are. Those should be the values the mask selected. It is more verbose, but a reader does not need to know what 3 means. `LifecycleOwnerKt.getLifecycleScope` is already used here, so only the builder call changes. `CircleReplySubmitter` is constructed exactly as before.

Behaviour has to stay identical. The `"b"` message must survive, because it is what appears in a crash when `binding` is unset in cases 6 and 7. The `throw null` after it stays as well, because the compiler still needs it to know the branch ends. The menu list in case 5 must keep "刷新" and "进入圈子" in that order. The existing check on `qzPost.canDelete` that adds the delete entry stays as it is. In case 9, the `name` check on `circle.name` also becomes `checkNotNullParameter`. A null name should still throw before the intent is built.

The same clean-up is happening across sibling files: `CityPickerDialog`, `SqAddClickListener` and `SqDetailClickListener` move from the `t4.g_2`, `h4`, `b5` and `c5` helpers to the same standard names. I still need to look for remaining imports of `t4.Intrinsics` or uses of `h4.m_2` elsewhere before the old aliases can go. I also need to confirm that the project's coroutine and Kotlin stdlib dependencies expose these classes at the versions in use. `e1_2` and `l0(0)` in the scroll branch keep their unclear names for now, because they are outside this change.

A test should pin down the observable behaviour. Cases 1 to 3 should set `sortOrder` to the expected strings. Case 5 should show only the two base entries when `post` is null or `canDelete` is false. With `binding` null, cases 6 and 7 should throw `UninitializedPropertyAccessException` naming the property "b". Case 5 with a null view should throw. Case 7 with a non-empty trimmed comment should set `sending` to true and launch exactly one reply job on the lifecycle scope.